Some podcast screens and view models have been reworked, and this action dispatcher no longer fits them. The main player's background tint should land on the view that now holds that job. The login-timeout retry for the video and channel lists should read each view model's current error field and show its message through the view model's current toast call, so the timeout notice and automatic retry keep working.

Right now PodcastActionFunction uses names that the reworked classes no longer provide. SetMainPlayerBackground tints binding.maskView on the player fragment with R.color.mask_color_light. HandleVideosLoadError and HandleChannelsLoadError pass viewModel.error to com.bumptech.glide.d.o to detect a login timeout. When that check passes, they call showMessage with login_time_out_retry, clear the login status through LoginManager, reissue loadVideos or loadPodcastChannels with the same request, and return true. In the reworked layout and view models the player's mask is probably maskBlurImageView, the error is lastError and the message call is showToast. What d.o checks is unclear from its name, so I only swap the argument it receives.

The fix is to retarget these references and leave the control flow alone. The branches should still return true only on the timeout path and fall through otherwise. I don't want to move the retry logic into the view models. The new PodcastChannelsCallback already resets retryCount on success, but how the retry is counted belongs to other code and still needs a look. I also need to check that every other caller of maskView, error and showMessage was updated. A test should set lastError to a timeout and confirm four things: the toast text, that the login status is cleared, a single reload with the same request, and the true result. A non-timeout error should cause no reload.